The view model's state for the format sheet is exposed as `pagedItems`. That name does not match what it holds: the audio formats loaded for the current album and format. Rename it so the UI code and the tests say what the state means, with no change in behaviour.

`ListViewModel` builds a state flow with `stateIn` over a `transformLatest` that chains `queryState` and `refreshState` through `AvailableFormatsMapper`. It moves from loading to an `AudioFormatSuccess` result, yet it is called `pagedItems`. The name suggests paging, which misleads anyone reading `mergedItems`, the Compose glue, or this test. The glue already collects it into a local called `audioFormatState`, and the test already waits on `AudioFormatLoading`/`AudioFormatSuccess`. So `audioFormatState` is the name the surrounding code already uses. I'm keeping it a plain rename and not wrapping it in a new accessor, because keeping both names would only spread the confusion.

Every reference has to follow. That means the property itself, the KDoc on `mergedItems`, the `FlowSource` that feeds `mergedItems`, and the `getPagedItems()` call in `ComposeUiSupport`, which becomes `getAudioFormatState()`. Any other callers probably still need a search. The test keeps the same contract. After setting the album id and `AudioFormat.Mp3`, it waits until the state leaves loading and asserts that it ends in success.